Several test classes each carry their own copy of the same setup code: a helper that runs a raw SQL statement with bound parameters, and, in the screen tests, a reflective reset of Lifecycle's cached view model factory. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today AccountingDbTest's exec calls DBUtil.performBlocking(db, false, true, ...) and passes a lambda that hands the connection, SQL and args to DaoRows.write. LabelPrintJobActivityTest and SharingScreensTest make the same performBlocking call, LabelPrintJobActivityTest after first fetching the database with AccountingDb.getInstance(app). The two screen tests also each clear AndroidViewModelFactory's static sInstance field by reflection. Without that reset, a screen's view models keep the first test's application and read an earlier test's database. Each copy is small, but the performBlocking flags and the reflection hack are easy to get slightly wrong when they are repeated.

I'll put a final, non-instantiable helper class in the test package root with a static exec(db, sql, args) and freshViewModelFactory(). The comment about why the reset is needed moves there, so it is written once. Each test keeps its private exec wrapper, because the call sites stay unchanged and only the body delegates. AccountingDbTest then needs only the new import in place of DaoRows. The DBUtil import stays because other code may still use it. The behaviour should stay the same, so the existing tests passing is the check.